The CPU interceptor calls scheduler and update-manager methods that don't match what those classes really expose, so it fails to build against them. When cancelled it should still close open dialogs and report REMOVE_ACCOUNT. Its upgrade step should start the real CP self-update.

On cancel, CPUIntercept marks the session canceled, calls dismissDialogs() on the scheduler, then fails the callback with REMOVE_ACCOUNT. When the check applies, it hands checkUpgrade(new CPUInterceptCallback(this, next, start)) to AsyncExecutor. Otherwise it calls next.proceed() if next is not null. Neither dismissDialogs nor checkUpgrade is the scheduler's or update manager's real entry point. The dismiss call is the unclearly named K(), and the self-update is autoUpdateCpSelf. Other interceptors are being moved to K() the same way, including PrivacyUpdateIntercept, which called cancel().

I could add alias methods with the readable names, but the sibling interceptors already point at K(). Aliases would give two names for one action, so I call the real methods directly. The order of setCanceled, dismiss and fail stays as it is, and so do the async dispatch, the callback and the proceed fallback. I still need to confirm that K() really closes every dialog and that autoUpdateCpSelf takes this callback type. A test should check that cancel sets canceled, calls K(), then fails with REMOVE_ACCOUNT. It should also check that autoUpdateCpSelf runs on the executor with the callback.